Several service modules injected by this program, and by many others, have opaque generated class names. Some also sit in catch-all packages, and their shared parameter data structure has a cryptic field name. This makes the programs hard to read and hard to navigate. The modules are being given descriptive class names and moved into packages that reflect their purpose, and the data structure field is getting a readable name. This program needs to follow those renames so it keeps compiling. It must still start up, and still set up its outline-table exchanges, exactly as it does today.

Today this program injects its service modules under their old generated names: ua3MUB for the MU module, ua3Bua3 for the base module, ua3BRT, ua3OAV, and ua3IE2 from the XX package. In £inizi it reads the base module's parameter data structure, b£2$ds, to get ££b£2i. Only when that value is not BLANK does it call £iniztr. The transfer setup code then casts the same ££b£2i to QString and passes it to transferModule.£a£bdsi.£a£bi_li. It does this in two places: once for the "SLI" outline and once for the derived-attribute outline tagged "SLT".

The need is not a bug in this program. The module classes are being renamed across the project. The base module also moves from the Bua3 package into a dedicated base package, and the IE2 module moves out of XX into an inventory package. The base module's b£2$ds field becomes paramsDs. Once those classes exist only under their new names, this file no longer compiles until its imports, field types and the three references to b£2$ds are updated.

I am keeping the change as narrow as it can be. The injected field names stay as they are: muModule, bua3Module, brtDataModule, oavModule and ie2Module. Only their declared types and imports change. That keeps the body of the program untouched except for the data structure accessor. It also matches what the other programs in this rename do. GMSER_01 and P5MFP13 keep their field names too and only swap types. I considered leaving the old class names in place as thin subclasses or aliases so that programs could migrate gradually. These modules carry state in their data structures, though, so injecting two different types for what should be one shared instance would probably give separate copies. Parameters read through one would then not match the other. A clean switch avoids that risk.

Several things must not move. The modules this program uses that are not part of the rename stay on their current classes: ua3Aua3B, ua3FUN, ua3BR, ua3RITES, ua3G09 and ua3PRC. The BLANK comparison on ££b£2i, the QString cast, and the rest of the transfer data structure setup ("OJ*PGM", "TXT_S01,32", "SLI" and "SLT") stay exactly as they are. Only the path to the field changes, from b£2$ds to paramsDs, and the subfield name ££b£2i stays the same. I should confirm that paramsDs exposes ££b£2i with the same type, so the cast and .ne() behave as before.

Every other program that injects these modules or touches b£2$ds needs the same treatment. So does anything that reads the base module's b£1$ds, which becomes settingsDs. P5MFP13 does this with £rasdi. GMSER_01 also reads ££magd through the renamed parameter structure. I will also need a project-wide search for stray imports of the old XX, MU, BR and Bua3 class names, because any leftover reference fails at compile time or fails injection at runtime.

For testing, the first requirement is that the project compiles and the dependency injection resolves all the new types. Beyond that, a test of £inizi should pin the behaviour to the value of ££b£2i. When it is blank, £iniztr must not run. When it is non-blank, both transfer setups must put that same value into £a£bi_li, once with "SLI" and once with "SLT". That confirms the renamed accessor still reaches the same shared parameter data.